The function-reference wrapper for the DAO's getReportLocalLastModified no longer matches the DAO method. The method is now a nullable-returning suspend function, so a report with no stored local timestamp can be represented. The wrapper has to compile against that signature and pass the result, including null, through to its caller.

Right now GetReportLocalLastModifiedReference implements Function2<String, Continuation<in Double>, Any?>. Its invoke casts receiver to CloudSyncDao and calls getReportLocalLastModified(p1, p2), handing the continuation over as an explicit second argument. That form only works if the DAO method is visible as a two-argument method taking a Continuation. If the method is an ordinary Kotlin suspend fun returning Double?, Kotlin source cannot pass the continuation by hand. The Double result type is also too narrow for a nullable value.

I'm widening the type argument to Continuation<in Double?>. Inside invoke, I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(p2). That keeps the calling convention the Function2 caller expects: it returns COROUTINE_SUSPENDED when the DAO suspends, and the value directly otherwise. Dispatching through a coroutine builder would break that contract.

The reflection name and signature string passed to FunctionReferenceImpl stay as they are. Any callers typed with Continuation<Double> probably need a look.

A test should cover two things. One is a null result coming back for an unknown report id. The other is that a suspending DAO call resumes p2 with the value.